In QueueBoard, the field holding the time of the last recorded queue fetch is named `loaded`. That reads like a yes/no "has it loaded" flag rather than an epoch-millis timestamp, and the class already tracks a separate "has data arrived" flag. Rename it so its meaning is plain from the name, with no change to refresh or staleness behaviour.

The volatile long `loaded` holds the epoch millis of the last recorded fetch and starts at 0, so the first read always counts as stale. `refreshWhenStale` subtracts it from `System.currentTimeMillis()` and compares the result against `STALE_MILLIS`. The fetch callback sets it after a successful fetch and after any error that is not a no-route error. Beside it sits a separate "false until the first event or successful fetch" flag. A long named `loaded` next to that flag invites someone to read it as a second boolean-ish state. Calling it `loadedAt` makes it clear that it is a point in time. The same kind of naming cleanup is happening in sibling classes, for example a `profile` parameter that is actually a Player.

This is a pure rename. It covers the declaration, the staleness check, both assignments in the callback, and the comment that says the field stays unchanged when the service is absent. The field is private, so nothing outside the class needs to change. Behaviour must stay identical: the strict `<` bound, the absent-service path, the no-route path that leaves the field untouched, and the compareAndSet gate. Existing staleness tests should pass unchanged. If any test reaches the field by reflection, probably none does, but that is worth a quick search.